The DI factory classes in com.yandex.passport.internal.di.module depend on helpers from an unclear `unnamed` package. ModernAccountRefresherFactory and the others should build against the standard Dagger runtime instead, so these factories work with the real library and keep their null check on provided values.

ModernAccountRefresherFactory implements InstanceFactory from the `unnamed` package. Its static provision method wraps the result of module.provideModernAccountRefresher in ProvisionChecks.requireProvided, a null guard that also comes from that package. The package is unclear and is not the Dagger runtime, so the factory ties itself to a stand-alone helper. The same pattern repeats across the sibling factories, such as CommonModuleHelper, IPCFactory, AuthCookieFactory and DataStoreFactory.

Dagger already supplies both pieces: dagger.internal.InstanceFactory, and dagger.internal.Preconditions.checkNotNullFromProvides, which does the same null-on-@Provides check. I'll switch the imports and the call and leave everything else alone, including the five-argument call shape. Keeping a local shim would leave the odd dependency in place. DataStoreFactory still imports unnamed.TransformableDataSource, and that needs its own look. The other factories must change together so nothing still imports the old classes. A test should check that a null from the module method throws, and that a non-null value comes back as the same instance.